The setting screens use one set of helpers for their account field checks: phone number, password and nickname. The server's errno codes live elsewhere. We want one shared place for both, so the screens agree on the rules. The personal information screen's phone-or-email account icon should keep working after the move.

Right now the personal information screen imports VerificationUtils from the sdk utils package. It calls isCellPhoneNumber on the account to choose between the user_cellphone and user_email backgrounds. ChangePasswordActivity and SettingDialogUtils use the same helper class for password and nickname checks. I am moving these checks into Httpcode, next to the errno constants and getCodeInfo. Every caller has to switch at the same time, or a stale import stays behind. That is why I am updating this activity along with the other two screens rather than leaving a forwarding shim. The call site keeps its shape. Only the import and the class name change.

The new isCellPhoneNumber matches 1[3-9] followed by nine digits and returns false for null. Anything that does not match, including a null or empty account, still falls through to the email icon. I still need to check that the old helper accepted the same numbers, so the icon does not flip for existing users. A test should cover three cases: a valid mobile account shows the cellphone icon, an email account shows the email icon, and a null account does not crash.